The BoardLinkTest case that sends e2–e4 from the physical board currently waits on a condition that is always false, so it can only end by timing out. It never actually checks that the move reached the app. It should wait until the live clock shows that Black is now the active player (player 2), and only then go on to the navigation and clock checks. That way the test passes once the move has been applied and fails meaningfully when it has not.

Right now the test calls waitFor with a lambda that returns false, so the wait always runs to its limit. The move is sent through socket.getInputStreamFeeder(), and nothing confirms that the clock switched sides before the test calls ScreenNavigator.tryConsume() and idles. What I need is a handle on the live clock view model, so I can poll its clockState until activePlayer equals 2. The comment that follows already says Black's clock should be running after White's move.

The test already has a way to reach live objects. store() walks CompositionRunner's private LIVE list from the newest runner back, and for each composer it descends through the root group's slots and children looking for a ScoreboardHolder. I don't want a second, near-identical walker for ClockViewModel. Instead I'll make the walk generic over a Class<T> and use kind.isInstance and kind.cast in find. store() then becomes a one-line call with ScoreboardHolder.class, and the new wait can ask for unnamed.ClockViewModel.class. The failure message should name the kind it was looking for, not always "navigation store".

Some things to watch. The lookup returns the first match, searching the newest runner first and within a group checking slots before children. If several clock view models are remembered, I get the one in the most recent composition, which is probably the one on screen. clockState.getValue() comes back untyped here, so I cast it to unnamed.ClockState. I compare with Integer.valueOf(2).equals(...) so the check still works if activePlayer is boxed and doesn't fail on null while the state is still settling; that Integer assumption still needs a look. I fetch the view model once, before the wait, so the lambda only reads state. The test then pins down that one board move flips the active player to Black before the clock assertions run.